The share dialogs (normal, in-game, browse and "for love") pick a share target with bare integers: 0, 1, 2, 4, 5, 6, plus 7 for refresh and 9 for the WeChat mini-program. Each click handler passes one of these numbers to share(), and the text-selection switches branch on the same numbers. Nothing in the code says which platform each number means, and the same values are repeated across several classes, so a wrong digit is easy to make and hard to spot. Every share type should be referred to by a readable name, with each button's behaviour exactly as it is now.

Right now ShareNormol's click handler calls share(0) for WeChat friend, share(1) for WeChat moments, share(2) for QQ friend, share(5) for QQ zone, share(4) for Sina and share(6) for copy-link. Each sets its own channelId string first: "4", "5", "3", "2", "1" and "11". The page-work switch then branches on cases 0, 1, 2, 4, 5 and 6 to choose a text and a pagerId. When the content is a mini-program, shareType is forced to 9. InGameShare, ShareBrowseShare and ForloveShare repeat the same numbers, and ShareBrowseShare adds share(7) for refresh. None of these numbers is explained anywhere, which is the whole problem.

The obvious home for names is ShareConstant. Every one of these classes already uses it, for example ShareConstant.Rep(uid) when it builds the mini-program path. I'll refer to the types there as WEICHAR_FRIEND, WEICHAR_CIRCLE, QQ_FRIEND, WEIBO, QQ_ZOZE, COPY_MES, SHARE_FRESH and SHARE_MINIWX. I need to check which of these ShareConstant already defines and add any that are missing. Their values must stay exactly as they are: 0, 1, 2, 4, 5, 6, 7 and 9. The spellings are a little unusual, but if some already exist I'd rather match them than add a second set of names.

A Java enum would be more type-safe, but it doesn't fit here. share() and shareType are plain ints, and the switches branch on those ints. The numbers probably also reach the platform share code or other places still to be checked. An enum would mean converting at every boundary. Named int constants change nothing at runtime.

There is one technical constraint. Because these names are used as case labels, they have to be compile-time constants, which means static final int initialized with constant expressions. A field that is computed, or one that isn't final, would not compile as a case label. The switch also must not end up with two labels that have the same value, so every constant must be distinct. The gaps at 3 and 8 stay as they are; I'm not renumbering anything.

The same replacement needs to go into InGameShare (the _shareType assignment, the getSharePageWork cases and its click handlers), ShareBrowseShare (including the refresh button) and ForloveShare. I'll also grep the other share-related classes for literal share types passed to share() or compared with shareType, so the old numbers don't survive anywhere. Some behaviour stays exactly as it is: the channelId strings, the random index into the resource arrays, and Sina's separate random.nextInt(4) draw. Copy-link keeps the fixed pagerId "22", and a type with no case still leaves the text empty and pagerId unchanged. One detail carries over as well: the WeChat friend case still reads its text from the QQ page-work array, exactly as before.

To test this, I'll assert that each constant has its current value. That guards against someone renumbering them and silently changing which text, id or platform a button uses. For each dialog, a click on each button should still produce the same share type and channelId as before. The page-work selection should return the same arrays for each type. The mini-program branch should still set the type to 9 and build the same path string.